The module's main-thread helper, hot-reload state collection, reinstall step and the two loggers passed to the torch hooks are all written as anonymous lambdas. The rest of the hook code is moving to named, reusable callback objects. These lambdas keep the module out of step with that. They also make it hard to see which callback a hook or task is running, and they give the module's callbacks no common entry points. The callbacks should follow the same model. The behaviour must stay exactly the same: reload state is carried over, reinstall happens on the main thread, and logging works as before.

Right now `TorchIslandModule` builds `mainHandler` from a `lazy` lambda and passes `TorchIslandHooks` two lambdas that call `log` at `Log.INFO` and `Log.ERROR`. `onMain` wraps the action in `FutureTask { action() }`. The reload path calls `onMain { collectReloadState() }` and, on restore, `onMain { torchHooks.installSystemUi(...) }`. `collectReloadState` is a private member function. It starts from `pendingReloadState`, then overwrites the host loader, plugin loader, plugin context and process name. After that it calls `torchHooks.releaseForReload()` and clears every queued message on `mainHandler`.

The hooks side is already moving in this direction. `installSystemUi` now hands `ChainHooker` and `DispatchHooker` instances to `hooks.install`, and its handler comes from `ModuleSupplier(0)`. I want the module to use the same vocabulary. The handler comes from `ModuleSupplier(1)`. `onMain` takes a `ModuleCallable` holding the action. The loggers and the reload-state collector become `ModuleCallbacks` instances bound to this module. The reinstall becomes a `ModuleInitializer` carrying the module, the saved host loader, the plugin loader and the context. The same `ModuleCallbacks` class serves three shapes: a one-argument logger, a two-argument logger, and a no-argument collector. It probably implements each arity and picks by which one is invoked. I still need to check that, because a wrong arity would log the wrong thing or collect nothing.

These external callback objects need something to call. So the companion stops being private and gets `@JvmStatic` entry points: `collectReloadState(module)`, `logTorchHookMessage`, `logTorchHookError`, `installSystemUiFromReload`, `invokeFunction` and `createMainHandler`. I move `collectReloadState` into the companion and use `with(module)` rather than making the fields public. Companion code can still reach the private `pendingReloadState`, `hostLoader`, `torchHooks`, `processName` and `mainHandler`, so none of those need to be widened. The logging helpers return `Any` so a callback can hand back whatever `log` returns. I also have to make sure the `TorchIslandHooks.asFunction` cast fits the `(String) -> Unit` and `(String, Throwable) -> Unit` parameter types.

The edge cases are the ones `onMain` already handles. If it is called on the main looper, it still runs the action inline, because posting and then blocking would wait on its own queue forever. `post` returning false still trips the `check`. `task.get()` still wraps failures in `ExecutionException`. Since the task is no longer typed by a lambda, the result becomes an unchecked cast to `T`. That is acceptable because every caller passes a callback whose result type matches. `collectReloadState` clearing all handler messages is also fine here: it runs either inline on the main thread or inside the task that `onMain` posted, and in the posted case that task is already executing when the queue is cleared. The restore path still clears `pendingReloadState` only after the reinstall succeeds, and `hooks.finishAdoption()` still runs in the `finally` block.

Elsewhere, the `ModuleSupplier` index has to map 1 to `createMainHandler` and 0 to the hooks' handler. `ModuleInitializer` has to forward its fields to `installSystemUiFromReload` in the right order. Any Java callers of the companion constants now see them, since the companion is public.

Tests should pin down several things. The collected state keeps any leftover pending keys, lets current values win, and always includes the process name. Collection calls `releaseForReload` and leaves the handler queue empty. `onMain` runs inline on the main thread and rethrows action failures through `get()`. The two loggers produce INFO and ERROR entries with the stack trace appended. A restore passes the saved host loader, plugin loader and context unchanged into `installSystemUi`, and clears pending state only on success.